In the sort-by dropdown, the red highlight on the selected option can show up on rows that are not selected, especially after scrolling or changing the selection. Only the current choice should be red, and every other row should keep its normal text colour.

Right now onBindViewHolder in AdapterSortByDropDown sets tvCategory's text colour to red_color when position equals selectedItemPos. It does nothing for any other row, as the comment itself admits. RecyclerView reuses view holders, so a holder that was once bound to the selected position keeps its red text when it is rebound to a different position. The wrong row then looks selected. The fix is to give the non-selected branch an explicit colour.

I could hardcode a colour resource for the else branch, but that would copy whatever the row layout defines for textViewSortBy and could drift from it, theme-driven or state-based colours included. Instead I'll store tvCategory.getTextColors() as a ColorStateList in the CategoryViewHolder constructor. At that point the view is freshly inflated and still has its layout default, before any bind has turned it red. In the else branch I restore that list. A test should bind a holder at the selected position, rebind it at another position, and check that the text colour goes back to the default. It should also check that moving the selection leaves exactly one red row.